When items in the selection view are rebound, the default text label only shows the data from the first bind. A reused container keeps showing a stale value. The label should always show the current item's data, so that recycled rows display correctly.

In the default binding path, BaseSelectionView only creates a TextView when the container has no children. It sets the text at that moment and never touches it again. When the same container is bound to a different index or new data later, the child count is no longer zero, so the text step is skipped and the old value stays. applySelectionStyle still runs every time, which is why selection state updates but the label does not.

I'll tag the TextView I create with a private constant. Then on every bind I'll look it up with findViewWithTag and set the text if it is a TextView. I prefer this to simply taking child 0, because a subclass or caller may have put its own views in the container, and I must not overwrite their text. If the container holds only foreign views, the lookup returns null and nothing changes, as before. Null data still shows an empty string. A test should bind one container twice with different data and check that the text follows the latest bind, and that a container with a custom child keeps its text.